In CliPrint's argument parsing, two local variable names mislead readers. The variable that records which trailing type suffix (S, B or L) a numeric literal carried is called `radix`, although it has nothing to do with number base; Long.decode works out the base itself. In the field-resolution path, the object whose public field is being looked up is held in the cryptic `fOof`. Please rename both so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

The numeric path in CliPrint checks the last character of the token. 'B' sets the variable to 1, 'S' to 2 and 'L' to 3. When the variable is non-zero, the suffix is stripped before Long.decode runs, and the result is then boxed as a Byte, a Short, or kept as the Long. Otherwise it is narrowed to an Integer. The variable is called `radix`, which suggests it feeds a base into parsing. It never does, since Long.decode handles hex, # and octal itself. I'm renaming it `suffixType`. That matches the comment above the switch and removes the false hint. I'm keeping the integer codes rather than switching to an enum or separate booleans, because the goal is a rename with no change to control flow.

Further down, in the token-resolution loop, `fOof` holds the object whose field we try to fetch by reflection. On the first round that is the user object at the current tree path; after that it is `o`. If resolvePath throws ObjectNotFoundException, it is set to null. I'm renaming it `fieldOwner` in every place it appears: the declaration, both assignments, the debug message, and the getClass().getField(token).get(...) call. Missing one of these would not compile, so the compiler will catch any gaps. The null case still reaches getClass() on null, as it does now. I'm leaving that alone, because this is not a behaviour change.

Both variables are method-local, so nothing outside the file depends on them. Existing tests of literal parsing should pass unchanged. It's worth checking that they cover "300B" giving byte 44, "0x10S" giving short 16, an L-suffixed value staying a Long, and an unsuffixed value becoming an Integer.